In TextureViewRenderer, the SurfaceTextureListener callbacks name their size parameters `i` and `i1`. That tells a reader nothing about what the values are. The parameters should carry meaningful names so the listener code is easier to read and maintain, with no change in behavior.

The anonymous TextureView.SurfaceTextureListener in TextureViewRenderer overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take a SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface's width and height, but the names hide that, so anyone reading the available callback, which logs and notifies surfaceListener, or the empty size-changed callback has to look up the platform signature. I'll rename them to `width` and `height` to match the framework's meaning.

Nothing inside the method bodies reads these parameters, so the rename touches only the signatures. Logging, the surfaceListener notification and the caching of the Surface through getSurface all stay as they are. Parameter names are not part of the override contract, so callers and the @Override checks are unaffected. The other callbacks are left as they are. No new test is needed beyond the existing build and behavior still passing.